The app theme code is hard to read and maintain. AppTheme and the two static color schemes are written against short, unclear names such as D.b_2, s_2, f_2 and P_2, with composer calls like b0, a0 and t. The dynamic-color branch also builds every system color slot by hand. Please express this file through the public Compose runtime and Material 3 APIs, so the next person can follow it. Behaviour must not change: the same scheme choice, the same status-bar icon handling, and the same skip and restart logic.

Right now AppTheme opens a restart group and works out a dirty mask from changed and from whether content changed. It skips when (dirty & 731) == 146 and the composer reports skipping. Otherwise it reads uiMode from the current Configuration to decide darkTheme and forces dynamicColor to true. It then picks a ColorScheme. On API 31 and above with dynamic color, the scheme is built by hand. On 34 and above every slot but one comes from an android.R.color.system_* resource, and on 31 to 33 the slots come from a palette object. If dynamic color does not apply, darkColorScheme or lightColorScheme is used. The function registers ThemeContent as a side effect unless the view is in edit mode, and hands everything to the Material theme call. Each of these steps goes through an opaque name, and that opacity is the real problem.

Most of the composer calls map directly onto Composer methods. b0 becomes startRestartGroup, i becomes changed, G becomes getSkipping, U becomes skipToGroupEnd, W and u become startDefaults and endDefaults, E becomes getDefaultsInvalid, a0 and t(false) become startReplaceableGroup and endReplaceableGroup, m becomes consume, and x becomes endRestartGroup. The locals P_2.a, b and f become getLocalConfiguration, getLocalContext and getLocalView. The scope field assignment becomes updateScope. SideEffect and MaterialTheme take trailing int arguments, so I pass 0 to SideEffect and a default mask of 2 to MaterialTheme. The 2 should mean that shapes, passed as null, falls back to its default; I need to confirm that against the MaterialTheme signature. The dirty arithmetic and the 384 flag stay exactly as they are.

For the dynamic branch I will not keep hand-mapping thirty-odd slots. dynamicDarkColorScheme and dynamicLightColorScheme already read the system resources on 34 and above and use the tonal palette on 31 to 33. Calling them in both sub-branches removes the mapping and the DynamicColors helper. The version split inside still reads oddly, because both arms now do the same thing. I am leaving that structure in place so the group layout stays identical.

The static schemes are the awkward part. They pass only the first, sixth and tenth colors and rely on defaults for the rest, controlled by the masks -546 and 15. Those probably mark every slot except those three as defaulted. Color is a value class, so the Java names of darkColorScheme and lightColorScheme carry a hash suffix that Java source cannot call. Filling all 36 slots explicitly would bake 0L into colors that should take library defaults. A small private helper that looks up the $default method on ColorSchemeKt by name and a parameter count of 39 is therefore the faithful option. It passes 36 zero longs, the three tokens at indices 0, 5 and 9, the two masks, and null for the last slot. A reflection failure becomes an IllegalStateException. Because this runs in a static initializer, a wrong name fails loudly when the class loads instead of quietly producing wrong colors.

Other code has to follow the same vocabulary. ThemeUpdater becomes a Function2 over Composer that calls AppTheme again with updateChangedFlags(changed | 1). ThemeContent becomes a Function0 that walks ContextWrappers to find the Activity and calls setAppearanceLightStatusBars(!darkTheme). AdapterStatusConsumer's field becomes a Function2. The string helpers in StorageInfoLoader and PermissionCheckCallback become substringAfter and contains. I still need to check that each of those is a true equivalent of the helper it replaces.

Tests should cover five things:
- Both static schemes load without an exception, and their primary, secondary and tertiary equal the ColorTokens values.
- On API 31 and above the dynamic functions are used for both dark and light.
- Below 31 the static schemes are chosen according to uiMode.
- ThemeContent sets light status-bar icons only when darkTheme is false, and does nothing when the view is not in an Activity.
- A restart through ThemeUpdater recomposes with the stored darkTheme and dynamicColor.